The vehicle category edit screen picks its save behaviour with bare numbers. 1 means save and close, and 2 means save and clear the form for another entry. Comments are needed to explain these magic values, and the meaning can drift from other screens. The save actions should use named, shared values so that the intent reads clearly. Behaviour must stay exactly as it is now.

Right now onOptionsItemSelected calls saveData(1) for action_save and saveData(2) for action_save_and_add. After a successful save, saveData checks whether action == 1. If so it calls finish(); otherwise it resets the id to 0 so that the next save inserts a new record. A failed save returns early and leaves the screen open. The literals mean nothing without the comment beside them.

I want to use named constants ACTION_SAVE and ACTION_SAVE_ADD on the existing Common utility class and import com.jz.racun.Utils.Common. This is better than a private constant or an enum inside this activity because other edit screens probably use the same 1/2 convention and can share the same names. I still need to check that Common defines these constants, or add them with the values 1 and 2, so behaviour does not change. The comments should refer to the names instead of the numbers. A test should confirm that the save action closes the screen and that the save-and-add action keeps it open with a reset id.